The field visitor that handles ObjectHolder annotations is hard to read. Its field is called classNode, yet it holds a HolderAwareVisitor, not a node. The constructor and visitAnnotation use opaque parameter names like s, flag and fieldvisitor. The end-of-field reset writes some properties through a temporary local alias and others straight through MiscUtil.infoOf, so it is hard to check that every property gets cleared. I want names that match what the values are, and a reset block that reads uniformly. Behaviour must stay exactly the same, because this visitor rewrites field access and annotations.

Today ObjectHolderVisitor wraps a delegate FieldVisitor using API level 0x60000. In visitAnnotation it sets hasObjectHolder when the annotation is visible and its descriptor equals the GameRegistry$ObjectHolder descriptor. In visitEnd it decides whether to rewrite the field. That happens when the holder is set, the field is public and it has no annotation of its own, or when the holder is not set but the field does have the annotation. The rewrite clears the final bit with 0xffffffef and, when a holder exists, adds a ValueCollector to visibleAnnotations, creating the list if it is null. After that it calls applyHolder and resets the shared field info so the next field starts blank.

Nothing here is functionally broken. The problem is naming. The field classNode holds a HolderAwareVisitor, and the name suggests a tree node, which misleads anyone reading the MiscUtil calls. I'll rename it classVisitor. Following ASM's own conventions, the constructor parameter becomes delegate and the visitAnnotation parameters become desc and visible. Because the constructor parameter now shares the field's name, the assignment has to use this.classVisitor. The inline comment that says "flag is true" should say "visible is true" so it still matches the code.

The reset block is the awkward part. It grabs a local fieldnode from MiscUtil.infoOf and then interleaves writes through that alias with writes through fresh infoOf calls, re-fetching the alias twice along the way. This makes it hard to see at a glance that access, signature, name, descriptor, value, both annotation lists, both type-annotation lists and attrs are all cleared. I'll drop the alias and write every property through MiscUtil.infoOf(classVisitor), one per line. That matches how the rest of visitEnd already accesses the info.

The one thing I need to be sure of is that infoOf returns the same FieldNode on every call for a given visitor. If it does, the alias and the direct call refer to the same object, and the reset is equivalent. The assignments are independent constants, so the new top-to-bottom order produces the same end state as the old one. The whole file already depends on infoOf being stable, because the rewrite branch mutates the result of one call and reads it back through another. Still, I'll take a look at MiscUtil to confirm it returns a held reference rather than building a new object.

I could go further, for example by caching infoOf once at the top of visitEnd or restructuring the rewrite condition. But the task is readability without any change in behaviour. Keeping the existing call pattern and only renaming keeps the review trivial. It also avoids subtle questions, such as whether prepareHolder could swap the info object partway through visitEnd. No other files should need edits: the constructor signature's types are unchanged and the field is private. Callers pass arguments by position, so parameter renames don't affect them.

A test should pin down the observable behaviour so the refactor can be checked against it. A public field with no annotation, visited under a holder, should lose its final bit and gain the ObjectHolder annotation. A field annotated with a visible ObjectHolder and no holder set should also be rewritten. An invisible annotation with the same descriptor should not count. After visitEnd, every property of the shared info should be back at its blank value, with access 0, empty signature and name, and nulls elsewhere. That way the next field cannot inherit state from the previous one.